The helper classes that CarAddDetailFrag uses for its input guide, its broadcast receiver and its submit callback have names that don't say what they do. CarAddRunnable, CarAddClickListener and CarAddDismissListener give no hint that they all deal with the input guide popup. CarAddReceiver is equally vague. CarModelCallback reads as if it belonged to car model selection, not to submitting the detail form. Each name should say which part of the add-detail page it serves, so readers can find the right class quickly. Behaviour must not change.

CarAddDetailFrag wires up five small helper classes. One dismisses the guide popup through its close button, and that is CarAddDismissListener. The title bar's right button reopens the guide through CarAddClickListener. On the first visit, CarAddRunnable shows the guide after a 300 ms postDelayed, and the SHOW_CAR_GUIDE flag is written straight away. CarAddReceiver is registered in the setup code. CarModelCallback receives the result of DataApi.operateVehicle with VehicleOperation.ADD_DETAIL and gets the loading dialog. None of these names says which feature the class belongs to. CarModelCallback is the worst, because it points at a different concept entirely. The fix is a naming fix only, so I'm going to rename the classes and leave their bodies alone.

The three guide classes should share a "guide" stem: a guide runnable, a guide click listener and a guide close listener. The receiver and the callback should carry "Detail" so they match the fragment they serve. The runnable and the click listener both open the guide, and their doc comments refer to each other. That suggests folding them into one class that implements both interfaces. I'm not doing that here. Merging changes structure, and all I want is clearer names. Those cross-referencing doc comments do need updating to the new names, or they will point at classes that no longer exist.

These classes are package-private in the same package. The fragment is probably their only user, but I still need to search the project for any other reference, including in the callback's own file, which I also have to rename. The receiver's comment warns that its filter action and its onReceive check share one string. A pure rename doesn't touch that string, and I should keep it that way. There is no logic to test. A compile plus a quick manual check should confirm that nothing changed: the guide opens automatically only once, the title button reopens it, the close button only dismisses it, and submitting still dismisses the dialog and handles the result.